When a new tip version needs to be shown, the update tip view resets its record of which page types have already shown the tip. It does this by first writing an empty string to the stored page-type list and then writing it again with the current page type appended. The result is a blank write followed by a read of that blank value, all to start a fresh list. For a new version, the list should start directly with the current page type. For an existing version, appending should work as it does today.

Today `showView` asks `IsNeedTipWarning()`. If it returns true, it calls `clearTipShowPageType`, which opens `CYlsFileBase(47, true)` and writes an empty string. Then `setCurrentTipVersion` runs, and then `setCurrentTipShowPageType`. That method reads file 47 back, appends the page type with a trailing "|", and writes the result. On a new version, the read returns what was just cleared. So the final content is the page type followed by "|", but the file is opened twice more and written once more than needed. If the clear silently fails inside its empty catch, the old list survives and the new page type is appended to it.

I'd rather have the writer know it is starting fresh. `setCurrentTipShowPageType` will take a flag, and `showView` will pass it `bNeedTipWarning`. When the flag is set, I skip the read and keep `strData` as the empty string, so the single write produces exactly the current page type followed by "|". When the flag is not set, the read-append-write path works as it does now. With that, `clearTipShowPageType` has no caller and can go. I'll update the javadoc to say that a new tip version restarts the list. The reworked version declares `cYlsFileBase` without initializing it, but it is assigned before every use, so that still compiles.

The edge cases are a null or empty read on the append path, which still gives just the new entry, and an exception anywhere, which is still swallowed as before. A test should cover two cases. First, with a stale list in store 47 and the version check returning true, `showView(1601)` leaves exactly "1601|". Second, with the version unchanged and a stored "1516|", it yields "1516|1601|".